ZVideoSelectiveControlsType1 keeps its video model, its controls view group, and its fullscreen and mute buttons private. Code outside the class therefore cannot reach them. Collaborators and tests need to read or set these members directly, in the same way as the sibling video control views.

Right now ZVideoSelectiveControlsType1 declares videoVM as a private var. It also holds controlsViewGroup, fullScreenButton and muteButton as private vals, set up after inflating layout_video_selective_controls_type1. The model is set and the buttons are found only inside the class, so nothing outside can check their state or wire in a model. The sibling views get the same treatment: the rail item, all-controls and Type2 controls, plus some snippets and view holders. I want this class to match them.

I will drop only the private modifier on those four members. The types, nullability and var/val kinds stay as they are. I will keep layoutVideoBase, controlsShowHideView, pausePlayRewindForwardView and exo_play private, since nothing needs them yet. Making videoVM public means outside code can replace it. Whether the class cleans up bindings when that happens still needs a look. A test should get these members from a built instance and check that the buttons are the inflated views.